The UI package has two progress dialog fragments, ProgressDialogFragment and ProgressDialogFragment2. The "2" says nothing about how they differ, so readers of call sites such as SampleActivity's sample-URL request cannot tell which dialog they get. Rename the second one so its name says it shows an indeterminate spinner. Every caller must be updated, with no change in behaviour.

Today SampleActivity.requestSampleUrls builds a ProgressDialogFragment2 through newInstance with the app's full name and the "process wait" string. It makes the dialog non-cancelable and shows it under the tag "sampleUrl". The same class also imports ProgressDialogFragment. Reading "2" beside that tells you nothing. The variant is probably a spinner-only dialog with no progress value, so I'm renaming it IndeterminateProgressDialogFragment. I'm doing a plain rename rather than merging it into ProgressDialogFragment. A merge would change behaviour and mean reviewing every caller's needs.

In this file, only the import and the type and factory call in requestSampleUrls change. The arguments, setCancelable(false) and the tag stay the same. The other callers need the same swap: CloudShelfFragment, FletsUtil's tasks, and DropboxFragment, whose static getDialog/setDialog accessors change type too. The class file itself still needs renaming, and I still need to check for leftover references or layout/tag lookups by name. A compile of the whole project is the real test. Beyond that, I only need to confirm the dialog still appears and can't be cancelled while the sample URLs are fetched.